Test classes in game.render each repeat the same headless libGDX startup and build their test Game with the same long constructor call (seed, SCAVENGER perk, PEACEFUL difficulty, true, configs loaded with null). Any change to how a test world is built means editing every class. I want one shared way to start the backend and create a seeded test game.

Right now GameSoundTest's @BeforeAll checks whether Gdx.app is null and, if it is, creates a HeadlessApplication with an empty ApplicationAdapter and a default HeadlessApplicationConfiguration. Its @BeforeEach builds the game with new Game(1L, Perk.SCAVENGER, Difficulty.PEACEFUL, true, StartupConfigs.loadConfigs(null)). PlayerMovementTest, VehicleTest, NpcTest, DoorPuzzleTest, WorldSimulationTest, FeaturePlacementTest and DoorsAndTerminalsTest repeat some or all of this. I'm adding a package-level TestArena helper with startBackend() and newGame(long seed), and switching every caller to it, so the defaults and the backend guard live in one place.

The Gdx.app null check has to move into startBackend(), because several test classes can share one JVM and only one application should be created. newGame has to keep exactly the same arguments the tests pass today so that seeded worlds, and the assertions built on them, don't change. After the switch, the HeadlessApplication, ApplicationAdapter and configuration imports are unused and should go. Gdx and the mock input imports stay where a file still sets Gdx.input or Gdx.audio. The existing tests passing unchanged is the check.